In the TCP/IP settings dialogs, typing an invalid address such as "300.1.2", or clearing the gateway, does not stop the user from saving. The bad value gets sent to the device. Save/OK should be disabled whenever any address field fails validation, and tests should cover this.

In ConfigTcpIpDialog, the validation routine works out readyToSave by running validateInput over each field, txtDns included. But the result never reaches btnOk, so the button stays enabled no matter what. A second problem sits in TextField. Its document listener attaches only to the document present at construction, and the constructor comment admits that a later setDocument leaves the new document without a listener. Any field that swaps its document probably stops calling onChange, so validation would never re-run for it. Wiring the button alone would not cover that case.

The fix has three parts. The routine ends by setting btnOk enabled from readyToSave. TextField keeps a reference to its listener and moves it across on the "document" property change, which is cleaner than having each caller re-attach it. The stale comment goes away.

For the tests, the settings test waits for Save to become enabled, sets "300.1.2" in the first field, and asserts Save is disabled. The terminal test clears the gateway and asserts OK is disabled. Both checks read the button state on the EDT.